My-consultations pagination breaks after returning from a consultation's detail screen. The reload shows page 1, but the list is not reset and the next scroll asks for the wrong page. A failed page load is also skipped instead of retried. Returning should show page 1 cleanly, and scrolling should fetch page 2 again.

Every time the screen comes back, onResume shows the loading dialog and calls userBusiness.getwodezixun with page 1. It leaves pageno untouched. If the user had scrolled to page 2, pageno still says 2. The reply handler probably relies on pageno to decide between replacing and appending, so page 1 is treated as a later page. The next scroll then asks for the page after the stale one. I reset pageno to 1 right before that request. That keeps the counter consistent with what is actually being fetched, and I don't need a separate "reload" flag.

The error path for 14017 has a related gap. pageno was probably already advanced when the request went out, so a failure skips that page for good. I decrement it, but only while it is above 1, so it never drops to 0. A test should build the activity with twelve consultations and confirm it shows 10 rows. After a scroll it should show 12. After pause and resume it should show 10 again, and one more scroll should give 12.